The room background selector screen no longer builds against the current shared utility code. The dp-to-pixel helper and the pull-to-refresh handler it relies on have changed shape, so the activity's calls to them fail. The screen needs to compile again and behave as before. Backgrounds should still show in a three-column grid sized from the screen width minus the outer margins and item gaps. Pulling down should still reload the background list. This matters because the screen is how users pick a room background, and a broken build blocks every other change in the module.

Right now the activity computes `itemWidth` as the screen width minus `DisplayUtil.dp2px(15)` twice and `DisplayUtil.dp2px(6)` twice, divided by three. It wires refresh by subclassing `PullRefreshHandler`, passing `refreshLayout` and `dp2px(44)` to its constructor and overriding `onPullRefresh` to call `loadBackgrounds(true)`. The shared helpers now offer `DisplayUtil.dpToPx` instead of `dp2px`. `PullRefreshHandler` is now something I implement with an argument-less object expression, overriding `onRefresh(frame: PtrFrameLayout)`. Both old call sites break.

The fix is to follow the new API rather than add a local shim. I'm not adding a private `dp2px` wrapper or a local abstract handler that mimics the old constructor. Either would keep a second, diverging copy of shared behaviour in this screen. So `itemWidth` keeps the same formula with the 15 and 6 dp values, only calling `dpToPx`. The refresh handler becomes an anonymous implementation whose `onRefresh` still calls `loadBackgrounds(true)`.

One thing I have to accept is that the new handler takes neither the layout nor the 44 dp value. Whatever that offset used to control, probably the header height or trigger distance, is no longer set from here. I still need to look at whether `InkePullToRefresh` or its layout XML handles it now, so the pull feel doesn't change. While touching the imports I'll put them back in sorted order; `ActivityUtils`, `DisplayUtil` and `FragmentActivity` were out of place.

Other screens that use `dp2px` or subclass `PullRefreshHandler` probably need the same update, and a project-wide search is worth doing. A test should pin down that `itemWidth` equals the screen width minus the margins and gaps, divided by three. It should also check that a refresh callback on the layout calls `loadBackgrounds(true)` exactly once.